When a workout's sets are built (defaults for a new workout, or the sorted imported sets), they should be written to the database as one unit, so a failure cannot leave a workout with only some of its sets stored. The builder should also use the usual WorkoutSet copy helper.

Right now, when a workout has no stored sets, WorkoutSetBuilder creates the default sets. It copies each one through WorkoutSet.default$default, a helper whose name is unclear, passing the workout's completion state and the mask 119. It then hands SaveImportedSetsTask (mode 0) to appDatabase.runTask. The sorted path does the same with mode 1. SaveImportedSetsTask is a Runnable that builds a list of WorkoutSetRecord rows and calls trainingDao.saveSets. Nothing I can see makes that write atomic, so a failure partway through, or a concurrent reader, could see an incomplete set list.

I'll pass the same task to appDatabase.runInTransaction, since it is already a Runnable and needs no wrapping. I'll also swap the copy helper for WorkoutSet.copy with identical arguments. That second swap should change nothing, because the arguments and the mask stay the same, and so do the returned lists, d2 and sorted. The WorkoutSetRecord constructor calls in SaveImportedSetsTask and other call sites are moving to the matching API, and those still need a check.

Tests should pin down three things:
- Both modes persist every set under the workout's id.
- In the default branch, the completion flag follows workout.isCompleted.
- A failing saveSets leaves no partial rows.